Several call sites still add explicit casts to values that already have the target type: beans looked up by class from the Spring context, and strings read from typed maps. These casts only clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TrinityAuthenticationDetails, parseJSON casts the result of SpringContextUtil.getContext().getBean(ObjectMapper.class) to ObjectMapper. parseXML does the same with MappingJackson2XmlHttpMessageConverter before calling getObjectMapper. When getBean is given a Class argument it already returns that type, so the casts do nothing. The same pattern shows up in DBAccessRight (AccessRightFactory), IgniteUtil (DataSource) and DMJobStepAPI (ConnectionAPI). DMJobStepAPI also casts extData.get(...) to String, and dropping those compiles only if extData is typed with String values. Its string concatenations on m.get(...) do not need a cast either.

I am only deleting the casts. Lookups, parsing and error handling stay exactly as they are. The one thing to confirm is that getContext() returns a typed ApplicationContext and not a raw type, or the code will not compile without the casts. A clean compile with no new warnings is enough proof. The JSON and XML login-detail parsing tests should pass unchanged.